The grid adapter and its host grid view are cluttered with leftover noise that makes them harder to read and maintain. There are casts that are no longer needed on view lookups, a raw hex literal where a named color reads better, a field named the same as its interface type, and a magic number standing in for a stretch mode. Tidy these up without changing behavior.

In GridAdapter's getView, each view lookup in the holder setup casts the result of findViewById to AspectRatioImageView, WebView, FrameLayout or LinearLayout. With the generic findViewById the return type is inferred from the assigned field, so the casts can go. This probably relies on compiling against an API level where findViewById is generic, and that is worth confirming in the build config. The overlay WebView's background is set with the literal 0x00000000. Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color. The software layer type and loadData call stay untouched.

In ProductGridView, the listener field is named ProductGridClickListener, which is also the name of the interface. That is legal but confusing, so I'll rename it to itemClickListener in the declaration, the click callback and the setter. setStretchMode(2) becomes STRETCH_COLUMN_WIDTH, which the old comment already said it was. adjustHeight's cast of getAdapter() to ListAdapter is redundant, and "listadp" can become "adapter". None of this should change behavior. Existing tests, or a quick check that clicks still reach the listener, overlays still render transparently, and the row count for the height is the same, should pass without any changes.